In SearchListActivity's search callback, the list of search results is held in a local called `videoDataList`, but it holds `AlbumData` items from an `AlbumWrapper`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The callback first drops answers whose key no longer matches the text in `mSearchView`. It then takes `albumWrapper.getDataList()` into a `List<AlbumData>` named `videoDataList` and clears the adapter. If the list is non-null and non-empty, it hides `mEmptyView`, adds the rows and notifies the adapter; otherwise it shows the empty view. The name is probably left over from similar video screens. Anyone reading it could think video data flows through album search.

I'll rename the local to `albumDataList` in each place it is used: the assignment, the null/empty check and `addDatas`. It is a plain local rename inside one method, so behaviour is unchanged. This includes the stale-key check, the clear-before-check order and the empty-view toggling. Similar misleading names elsewhere (`view1`, `tracks`, the misspelled `hiheLoadingDailog` and `setOnVideoListBtnClickListenerr`) are being cleaned up alongside. Existing search tests should pass unchanged: results show rows, and no matches show the empty layout.